The generated layout binding classes, such as the banner layout one, call and override their data-binding base class through single-letter methods whose purpose is unclear. They should use the base class's real, descriptive methods so the bindings build against that library and actually get their hooks called, and so readers can tell what each step does.

Right now the constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to fill the slot array, then a(root) to tag the root. invalidateAll sets bit 0 of mDirtyFlags and then calls c(). The class also overrides a(int, Object, int) and b(). One name, a, covers two unrelated helpers that differ only by arity, which is easy to misread. These overrides carry @Override, so they only compile if ViewDataBinding declares matching methods. Probably the library version the project builds against declares the descriptive names, which breaks the build and means nothing dispatches to b(). I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could add an adapter layer that forwards the letters to the real methods, but that just keeps the confusion and adds indirection.

The slot counts, the setTag(null) calls, the dirty-flag handling under synchronized(this), and the return false from onFieldChange all stay as they are. The sibling binding classes need the same renames, and further bindings probably do too, so I need to check every subclass of ViewDataBinding. A test should inflate a layout, confirm that executePendingBindings reaches executeBindings and clears the dirty flags, and confirm that invalidateAll triggers a rebind.